In GeoReference, the setLatitude and setLongitude methods keep the result of the degrees-minutes-seconds conversion in a local variable called "arrays". The name says nothing about what the four values are (degrees, minutes, seconds, hundredths of a second), which makes the indexed accesses hard to follow and review. Please give the variable a name that says it holds a DMS breakdown, with no change in behaviour.

Both setters build a SimpleGeographicalVector, set the float coordinate on it, and fetch an int array from getLatitudeAsDmsArray or getLongitudeAsDmsArray. They then pick the hemisphere symbol from the sign of getLatitudeAsDeg or getLongitudeAsDeg, and copy elements 0 to 3 into the degree, minute, second and centisecond fields. Degrees go through Math.abs because the sign is already carried by the symbol. The local is named "arrays", which is plural and generic, even though it is one array whose slots have fixed meanings. Renaming it to "dms" in both methods makes each index read as a degree, minute, second or hundredth, and keeps the two setters alike.

This is a local rename only. The sign test, the Math.abs on element 0, the new Integer wrapping and the order of the setter calls all stay exactly as they are, so nothing that uses these setters is affected. I could also name constants for the indices or split the array into separate named locals. That would add more churn than this small readability fix needs, so a single clearer name is enough. Because the variable lives only inside each method, nothing else in the project has to change. Any existing tests that round-trip a latitude or longitude through these setters and check the symbol and the four component fields should pass unchanged. No new test is needed.